The network request bridge method resolves its host dependencies through a provider type and accessors whose names are unreadable: `u13b5`, `j()`, `e()` and the static `Ꮷ.b()`. Nobody can tell which depend a call returns without tracing it elsewhere. I want the provider and its accessors to carry descriptive names so the lookup code reads clearly. Behaviour must stay exactly as it is today.

Two getters in NetworkRequestMethod look up host dependencies. executorService asks provideContext for the provider class and calls `j()` to get an IHostThreadPoolExecutorDepend. If that comes back null, it falls back to the global instance via `u13b5.Ꮷ.b()?.j()`. networkDependInstance follows the same pattern with `e()` to get an IHostNetworkDepend, and a comment confirms the fallback is the globally registered provider. The names tell a reader nothing. That is why I'm renaming the class to HostDepends, the static accessor to global(), and the two instance methods to threadPoolExecutorDepend() and networkDepend(). The new names describe what each call returns, which the return types here already show.

I'm keeping this a pure rename. The null checks, the context-first-then-global order and the ExecutorService construction stay untouched. I'm not folding the two getters into a shared helper, because that would change more than naming. The class and its companion have to be renamed in their own file, and every other caller of `u13b5`, `j()`, `e()` or `Ꮷ.b()` across the project probably needs the same update, so I still need to search for those. Any injection that registers the provider by class through provideContext must switch to HostDepends::class too, or the lookup will quietly return null. A test should check that a context-provided depend takes priority over the global one, and that the global one is used when the context has none.